The composable lambdas in the profile screen code cast the composer they receive to the concrete `ComposerImpl` class before doing anything with it. Any other `Composer` implementation, such as a wrapping composer, a test or preview composer, or a runtime that supplies a different class, makes these lambdas fail at the cast instead of rendering. They should work with any `Composer` they are given. The skip and recompose behaviour must stay exactly as it is. The same assumption shows up in many sibling lambda classes, and they should accept any composer too.

Every lambda body in this class starts the same way. It unpacks its arguments, reads the changed flags as an `Int`, and casts `composerArg` (or `p2` in the nested lambdas) to `ComposerImpl`. After that it uses the result only through calls such as `shouldExecute`, `rememberedValue`, `changed`, `changedInstance` and `consume`. It also passes the composer on to helpers like `UiHelpers.collectState` and `LambdaMemo.remember`. None of these uses needs anything specific to the implementation class. The concrete cast is a narrower assumption than the code depends on, and it turns into a `ClassCastException` as soon as the runtime passes some other `Composer`.

The fix is to cast to the `Composer` interface instead and to change the import to match. I could also drop the cast entirely by typing the parameters, but these lambdas receive `Any?` because they implement generic function interfaces. That shape is used all over the codebase, so changing it would affect far more than this problem calls for. Keeping the cast and only widening its target type is the smallest change that removes the failure. Before relying on it, I still need to confirm that `Composer` declares `shouldExecute` and the other members the bodies call. If one of them exists only on the implementation, that call site needs a separate look rather than a cast back to `ComposerImpl`.

Nothing else in the bodies changes. The skip test stays `(changed and 0x11) != 16`, or mask 0x13 against 18 where the first argument's change state is computed first, with `changed and 1` as the force flag. Some lambdas take a receiver scope, such as the `IndicatorScope`, `BoxContentScope` and `RowContentScope` ones. Those still fill in bits 1 and 2 when both are clear, using 4 for changed and 2 for unchanged. In two of them, bit 8 still chooses between `changed` and `changedInstance`. The `rememberedValue` and `changed` pairs that guard remembered callbacks behave the same way, because they now dispatch through the interface to the same object. One lambda remembers its dismiss lambda with no key, and that stays as it is.

Edge cases are few. The argument really is a composer in every call, so the wider cast cannot fail where the narrow one succeeded. A null `composerArg` would fail under either cast. Nested lambdas name the composer parameter `p2` rather than `composerArg`, so I need to update those as well. Some helpers take the composer as a parameter rather than casting it. `ListItemContent.dirtyFlags` is one, and such signatures also need to move to `Composer`, or the call sites would have to cast back.

The same pattern repeats across many sibling classes. These include `UserProfileComposable`, `VoiceRoomComposableLambda2`, `SelectionActionsLambda`, `ComposeContentWrapper`, `HomeRoomLambda` and `ListItemContent`. Some use inline casts inside `changed(...)` calls rather than a local variable, so a plain search for `as ComposerImpl` or `(ComposerImpl)` is needed to find them all. Once the last use in a file is gone, the `ComposerImpl` import should be removed. Files that already import `Composer` just lose the extra line.

A test should call a few of these lambdas with a `Composer` that is not a `ComposerImpl`, for example a delegating wrapper around a real composer. It should check that no cast exception is thrown. It should also pin down that skipping is unchanged: flags of 16 with bit 0 clear lead to the skip path, while 17 or other values run the body. For the receiver-scope lambdas, it should check that unchanged flags with bits 1 and 2 clear query `changed` on the passed-in composer.